The receiver that handles incoming calls and SMS checks for the SMS broadcast with a hand-typed action string. A typo there would quietly stop SMS flashing without any warning. The SMS check should use the platform's own definition of that action, so the compiler catches mistakes and the meaning is obvious to readers.

Right now PozivSmsReceiver decides what to do from intent.getAction(). When the broadcast is a phone-state change, it maps ringing or ended states to LedServis actions. When the action equals the literal "android.provider.Telephony.SMS_RECEIVED", it logs "stigao sms" and sets akcija to LedServis.AKCIJA_SMS. That literal is the weak point. Nothing checks it at compile time, and anyone reading it has to already know it matches the framework's SMS action. The cleaner option is Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which is the same string as a framework constant. It needs the android.provider.Telephony import. I am keeping the string-equality comparison against intent.getAction() as it is, so a null action still just fails to match.

Behaviour should stay the same. The constant is probably only available from API 19, so I still need to check the project's minSdk. The manifest's intent-filter most likely still spells out the action string, and that is fine. A test should send an SMS_RECEIVED broadcast and confirm AKCIJA_SMS reaches the service. It should also confirm that an unrelated action does not.